The interval task factory decides whether a service becomes a WorkManager request by checking the worker class against an unclear type, `p_2`. It should check against WorkManager's actual worker base type, so the request-versus-receiver choice is correct and readable.

In `BroadcastTaskFactory`, the code builds the action name as the service's class name plus ".INTERVAL_ACTION", bundles it, and then tests `p_2.class.isAssignableFrom(BroadcastWorker.class)`. When that test passes it builds a work request. Otherwise the class must be a BroadcastReceiver, or the factory throws. `p_2` is an opaque name, and it is not clear that it means WorkManager's `ListenableWorker`. I mean to replace the `g4.p_2` import with `androidx.work.ListenableWorker`, use it in the check, and update the comment to match. The new `WorkRequestFactory` makes the same test against `ListenableWorker` and wraps the worker in `BroadcastWorkRequest`. Using the real type keeps both paths consistent.

Nothing else in this method needs to change. The branch body and the receiver fallback stay as they are. Other uses of `p_2` elsewhere probably need a look. A test should confirm that an interval service with a `BroadcastWorker` produces a unique one-time work request rather than the receiver path.